When the server answers without a "data" key, PayEstateActivity shows nothing at all. That includes error replies that carry a msg the user should see, both when bills are loaded and when a payment is made. A reply with no "data" should still show the server's msg, as other screens now do.

In PayEstateActivity both response handlers call jsonObject.getString("data") before they read code and msg. If a reply has no "data" key, getString throws JSONException. The catch only prints the stack trace, so the code check never runs and the toast with the server's msg never appears. In the second handler, a comment even says that data and code are read only to check they are present. In practice this means an error reply with no data is silent. Error replies are the ones most likely to omit data.

I'll switch those reads to optString("data"), which gives "" for a missing key. This matches what OwnerFragment is getting. I'm keeping getInt("code") and getString("msg") strict, because a reply without them really can't be shown. In the first handler, code 1 with a missing data now reaches the bill parsing with "". That path probably needs a look. I'll also update the comment so it says only code is checked. A test should feed a reply with code and msg but no data, and assert that the toast shows the msg.